When I watch a camera through its own hotspot and open its settings, I want to be able to give it my home Wi-Fi name and password from there. Today a camera that is already in my account list is probably not treated as being on its hotspot, so that path does not work for it. The hotspot state should follow the Wi-Fi the phone is actually on, and the whole flow needs a test.

Right now FList.isApMode says a device is in AP mode only when isContact returns null and getLocalDeviceById finds it. That describes "known locally but not in the account", not "reached over its hotspot right now". A camera the user has already added, which is the case this test sets up by inserting contact() into FList, therefore probably never counts as AP mode. Screens that branch on it would then hide the hotspot Wi-Fi option. I'll base the check on the phone's current connection: take WifiUtils' connected SSID and accept it only if ApUtils.isApWifi matches and ApUtils.wifiNameSubToContactID on that SSID equals the contact id. That ties AP mode to the camera the phone is actually attached to. Being in the list no longer matters, and a different camera's hotspot no longer counts.

The test goes from ApModeMonitorActivity with the switched() intent, which probably fakes the phone joining the hotspot. It clicks iv_set and opens MainControlActivity. The entry there is a labelled view rather than a dialog button, so AddBase.tap needs an overload taking a root View. The dialog version will delegate to it, and both keep the idle() afterwards. Then in ApToSettingWifiActivity the test types edt_wifi and edt_wifi_pwd and clicks bt_setting. It should pin down that the camera's wifiSsid becomes "HomeNet" and that the activity finishes with RESULT_OK.